Several special-ball rules misbehave. A frost shot that freezes a neighbour is not reliably used up. Freezing a ball that already carries a vine cage should leave its ice as it is. The bottle ball's spark shows the same picture for every colour instead of one frame per colour. A lightning hit should take only its own group, not a same-kind ball across a gap. A key or cage ball that pairs with a neighbour should still pair correctly when a bird ahead is freed during the half-second wait. These break visible rules of play.

Right now, when a special B or C ball finds a paired neighbour, LevelController schedules linkBalls half a second later. When that runs, it reads the partner again with getBalls(owner).get(index - 1) or get(index + 1). The comment even says the index is captured at that moment and read again later. If the chain shifts in between, for example because a bird ahead is freed and leaves the list, the same index no longer names the same ball. The key then links to the wrong neighbour, or reads past the end. Capturing the partner RollBall itself when the delay is scheduled removes that dependence. Simply rechecking the index when the delay fires would still depend on whatever now sits at that position.

The bottle renderer builds its spark frames in a loop. It passes i + 1 to Strings.format, but the pattern "images/balls/longzi-di.png" has no placeholder, so every frame loads the same image. The pattern has to take the frame number, so each colour gets its own texture. In SpecialBallRulesTest I want to cast b[4].body.style to BottleBallRenderer and assert that the textures behind sparkFrames[0] and sparkFrames[1] are not the same object. Comparing textures, not drawables, is the check that would have caught this bug.

For the frost shot, the test currently hands hitLinked a new RollBall(0) that belongs to no group, so nothing can show whether the shot is consumed. I'll add the shot to b[1]'s parent first, then assert its parent is null afterwards. In the same spot, I'll give b[2] one ice layer and call buffed.freezeOnHit(1). getIceLevel must stay at 1, because a vine cage keeps the ice unchanged. Then I'll reset the layers to 0 so the later lava, bottle and bomb steps run as before.

For lightning, the current test only shows that b[5] and b[6] go together. I'll reassign b[4] to the same kind, 60, and move it with applyPath to 300 path units behind b[5], which opens a gap. After the hit, b[4] must not be removed. That pins down that the group stops at the gap, while touching same-kind balls still clear together.

For the key and cage, after hitLinked on b[4] I'll reassign b[3] to 30 and call handleSpecial on it. It must be out of balls at once, inside the half-second window. Then after 40 frames, b[4] and b[5] must both be removed and the KeyBird event recorded. With the old index lookup, the removal ahead would shift the chain, so this pairing check is the one that exercises the delayed-link fix.